When a custom records list's current custom view stops being valid, for example because it was deleted or access to it was removed, the list is left pointing at it. The list should drop that view and its saved filter and reload with the module's default view.

CustomViewRecordsListViewModel has handlers for saved-filter taps and sort reverts, but nothing that reacts to the current custom view becoming invalid. The state that pins the list to a view is sfId, customViewDetails.currentCustomViewId and the flags in cvRecordsAtomicOperation. If none of these is reset, a reload just asks for the same dead view again. The events calendar view model is getting a matching onCustomViewInvalid, so this one should keep the same public shape and take a value: Any, probably so the observer can pass the event payload straight in.

The reset order matters. First clearPendingTasks, so no in-flight work for the old view lands afterwards. Then null sfId, set requestTimeOutState back to TimeOut.None so an earlier timeout doesn't block the reload, set isToRefreshDefaultCustomView, and blank currentCustomViewId. Last, launch initializeData() with its default arguments rather than needToSync = false, because the default view may need a fresh sync. I still need to check that the fragment actually calls this. A test should confirm that after the call the filter and id are cleared and the default view is what gets loaded.